There is no coverage today for the path where a user declines the privacy agreement on first launch. If the guide screen keeps running, registers a push token or moves on after a refusal, nothing catches it. That matters for compliance and for getting consent again on the next start. A test should pin down that refusal closes the guide, records no consent, creates no push token, starts nothing, and that the next start asks again.

The start-up tests already follow the splash into the guide and through the ad to MainActivity, but only along the accepting path. The guide shows a PrivacyDialog tagged "PrivacyDialog" that has an exit button, dialog_privacy_exit. I want to drive that button the way a user would. I can't hand-wave the refusal, because the dangerous thing is side effects: a push token fetched or an activity started before consent. So I build GuideActivity from splashNext(), find the dialog by its tag and click exit.

Then I check five things. The guide is finishing. PrivacyDialog.isConfirmPrivacy() is still false. Tool.getPushDeviceToken() is null. No activity was started. Last, the next run of splashNext() should point at GuideActivity again, so a refusal is never remembered as acceptance. If PrivacyDialog or the guide does not behave this way today, that code still needs a look when the test fails.